The key-agreement overload of addRecipient on EncryptionState has confusing parameter names. It uses chain, ownPrivateKey and ownCert, and the docs around it describe the chain as the recipient's and the certificate as the originator's. Callers can easily pass arguments in the wrong roles. The names and docs should make clear which values belong to the originator and which to the recipient.

Today the six-argument addRecipient on EncryptionState takes chain, ownPrivateKey and ownCert. The public EncryptedContent javadoc calls the chain "the recipient's certificate chain" and ownCert "the originator's certificate". I believe that has the roles backwards. The array and private key belong to the originator, and the single certificate belongs to the recipient. Below it, EnvelopedDataAccess and EnvelopedDataAccessor use meaningless names like x509Certificate, x509Certificate1, algorithmID and algorithmID1. This is a naming fix only, so parameter order and types stay the same and no caller breaks.

I'll rename the parameters to originatorChain, originatorPrivateKey and recipientCert on the interface. EncryptionStateImpl and EncryptedContent get the same names, and I'll correct the javadoc. While in the accessor layer, I'll give the other overloads, decryptSymmetricKey, getRecipientInfoIndex and writeTo meaningful names too. The accessor's casts to EnvelopedDataStream also need a look. If SMimeEncrypted inherits those methods, direct calls work, the import can go, and the class comment should say so. No behavioural test is needed beyond the existing compile and round-trip tests.